On the lounge profile screen, the profile picture and the tap that opens it full screen interfere with each other: the URL is kept in the image view's plain tag, which the image loader probably also uses. Loading must work, and a tap must open the right picture.

Right now the profile image binding loads the URL through ImageLoader.loadImage into profileImageView and then calls setTag(imageUrl) on the same view. onProfileClick reads view.getTag() and casts it to String for MediaViewerLauncher.launchProfile. ImageLoader is probably backed by Glide, which keeps its own request in a view's plain tag. That makes the two uses collide. Glide can reject a view whose plain tag is already set, or overwrite the tag with its request, and then the click's String cast fails.

I'd rather not change the loader or add a field to the fragment view. The fix is to store the URL under a keyed tag, R.id.glide_image_url_tag, and read it back with the same key in onProfileClick. The name suggests the project already uses this id for this purpose, but I'll confirm it exists in the resources.

One edge case: when imageUrl is empty, no load happens but the tag is still set. So the click can yield null, just as it can today.

A test should open the profile while signed in, check that the header loads, and ideally tap the picture and see the full-screen viewer open.